The coroutine scope that composables remember through the q0.w_2 holder is currently used raw wherever it is declared as an na.d_2. Callers should instead always get a properly wrapped na.d_2, so every composable that launches work gets a consistently typed scope.

Today the composable looks up a cached value with composer.I(). If the slot is empty, it builds a scope with d_2.A(composer), stores it in a new q0.w_2 holder through composer.c0, and later reads the holder's field e straight into a local typed na.d_2. The same pattern appears in StorageReportParser and AppBarContent. The problem is that what d_2.A produces, and what the holder keeps in e, is used as an na.d_2 without any conversion. The fix is to route both values through na.d_2.wrap: the freshly created scope before it goes into the holder, and the value read back from the holder's e.

I wrap at both points rather than only at creation. Some sites, like AppBarContent, put the raw result of q0.d_2.A into the holder and only convert on read, so the read side has to convert on its own. Because of that, wrap probably needs to be idempotent, since an already-wrapped value can be wrapped again. That still needs checking. The other sites that read q0.w_2.e should get the same treatment. A test should confirm that the scope taken from a remembered holder is a usable na.d_2 on both the first composition and recomposition, and that wrapping twice does not change behaviour.